The image detail fragment that shows a bundled resource calls PhotoViewAttacher through unreadable single-letter methods, k() and a(...). Nobody can tell what these calls do. They should use the library's real, descriptive method names so the code reads clearly and keeps compiling against the library's published API.

In ImageDetailResidFragment, onCreateView wraps the ImageView in a PhotoViewAttacher and registers ImageDetailTapListener2 through a(...). After the image resource is set, onActivityCreated calls k(). These letter names hide the intent. From how they are used, k() looks like the attacher's update() that refreshes the matrix after the drawable changes. The a(...) overload that takes a tap listener is probably setOnPhotoTapListener. Since a(...) is overloaded across listener types, guessing the wrong one would be easy, so I match on the argument type.

This is a rename only. The call order, the layout inflation and the progress bar lookup stay as they are. It depends on ImageDetailTapListener2 implementing PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. The sibling fragments and listeners get the same treatment so everything agrees. A check should confirm that a tap still finishes the activity and the image still displays correctly scaled.